The dialpad search result task no longer builds. It refers to Rx wrappers and app methods that do not exist under those names: a completable factory, a compound observer, a scheduler-wrapping helper in CommonUtils, the presenter's menu helper and search count accessors, and the fragment's method for hiding results. It needs to compile against the actual RxJava 3 and app APIs. Its behaviour must stay the same: results apply after a 200 ms delay on the main thread, clearing loadDisposables still cancels the pending step, the contact menu reflects whether there are results, and empty results hide the list once.

Right now, after a search finishes, this class builds an observer around a new SearchResultTask(owner, 1). It starts a 200 ms timer through RxFactory.getInstance() on SchedulerHolder.getScheduler(), with subscribeOn io and observeOn mainThread, and adds the observer to owner.loadDisposables so the pending step can be cancelled. Later it looks up slot numbers through CommonUtils.scheduleSingle, updates the menu through presenter.getMenuHelper()?.updateContactMenu with a count taken from presenter.getSearchModel(), and calls hideSearchResults on the DialpadFragment when the results are empty. None of these names line up with what the project actually provides, so the file fails to compile.

The Rx part has a direct mapping. timer is a static factory on Completable, so I alias Completable as RxFactory and call it without getInstance(). The observer that wraps an Action and is also a Disposable is CallbackCompletableObserver. In RxJava 3 it takes an error consumer as well as the completion action, so I pass RxFunctions.ERROR_CONSUMER, which probably sends any error to the global handler. That is the closest match to a completion-only observer. Keeping the observer as a Disposable matters because loadDisposables.add and its cancellation depend on it. For the timer's scheduler I use Schedulers.io(), the same scheduler as the subscribeOn that follows. observeOn(mainThread) still decides where the task runs, so the delay and the hop to the main thread stay the same.

The app calls get their real names: subscribeOnScheduler instead of scheduleSingle, menuHelper?.updateMenu for the menu, and clearSearchResult on the fragment. For the menu flag I use owner.searchResults.size > 0 instead of a separate count from the search model, so it comes from the same list the empty check below reads. I still need to check the nullability of searchResults. The empty check uses !!, and .size on a nullable type would not compile, so the two uses have to agree. The SchedulerHolder import may no longer be used here, and I should check that too. Other files are getting similar renames, such as DeviceSpec accessors and StatisticLogger.sendLog, so this is part of the same alignment.

A test should pin down these points. SearchResultTask(owner, 1) runs only after 200 ms and on the main thread. Clearing loadDisposables before then stops it from running. updateMenu gets true when there are results and false when there are none. clearSearchResult runs only once over consecutive empty results, and lastItem is reset only then.